The calculation builder dialog loads the form's fields on a background thread. When loading finishes, it enables its controls from that thread, and when loading fails, it shows the error dialog from that thread too. Both Swing updates should happen on the event dispatch thread, so the dialog behaves reliably and does not risk rendering glitches or hangs.

In CalculationBuilderDialog, a worker retrieves the fields with formFieldRetriever.retrieveFields and translates them with FormUtils.translateXMLConstraintsToXLSConstraints. It then calls enableUI() straight from that worker. In the catch block for a Throwable, it calls JOptionPane.showMessageDialog from the same thread. Swing components are not thread-safe, so touching them off the event thread is a bug even when it seems to work. The sibling builder and tester dialogs share this pattern and need the same treatment.

The slow work, reading and translating the fields, must stay in the background. Only the UI effects move onto the event thread. I'll wrap enableUI() and the error dialog in SwingUtilities.invokeLater. invokeAndWait would block the worker for no benefit, since nothing follows. The printStackTrace stays on the worker. formFields is a field, so the Runnable can read it without extra plumbing. A test should check that enableUI runs on the event thread after a successful load. On a failure path, it should check that the error dialog appears on the event thread and that the UI stays disabled.